On the call screen the microphone, camera and raise-hand buttons do nothing. Tapping them leaves the call exactly as it was, so a person in a 1:1 or group call cannot mute themselves, turn their camera off or on, or raise a hand. In a 1:1 call the other side should also learn when the local microphone or camera changes. These controls need to act on whichever kind of call is running. The direct-call media test should check that the mic and camera buttons change the local tracks and tell the peer.

Today the controls listener in the calls fragment sends only end-call and more-options somewhere. The mute, video and hand callbacks are empty, on the assumption that the media views are missing from this build. The view model can already flip the camera for either call type, but it has nothing for mute, video or hand. DirectCallsManager has no way to toggle the mic or the camera and then send the new media state to the peer. So the fix sits in a few places. DirectCallsManager gains toggles that flip its flag, enable or disable the local track on the call scope, and send the media state. The view model dispatches on callType to the direct or group manager. The fragment calls those methods.

In this media test I want the test's own peer connection and data channel shadows in place of the old Connection shadow. Then messages sent over the data channel can be recorded and checked. The test places a call to Bob and waits until the microphone is enabled. It records whether video starts on, clears the sent messages, and taps the mic. It then expects isMicrophoneEnabled to become false and a message carrying "a":false. Next it taps video and expects the presence of the video track to flip and a message carrying "v" with the flipped value. I don't assume the starting video state, because that depends on how callBob starts the call.

The button may have a landscape twin whose id ends in "V", so a shared tapControl helper clicks whichever of the two is shown and checks that it is enabled. The group start-call test should also check that mic and hand reach the group manager.